The tracker's persisted configuration store is never given a context when the tracker starts up. Later reads and writes of stored tracker settings can fail or find nothing. It should be usable as soon as the tracker has been configured.

In Tracker2's setup path, the code calls setContext(config.context) and then goes straight to applying the production mode, app ID and channel. The existing comment says config.context is already the non-null application context. Nothing in that sequence prepares TrackerConfigKV, the key-value store for tracker configuration. It probably needs a Context before it can open its backing storage, so any later access would run against an uninitialised store. The simplest fix is to initialise it right after setContext, using the same config.context. That way it is ready before setEnabled and the following setters, which might read or write stored values. I prefer this to lazy initialisation inside TrackerConfigKV, because the store would then need some global context lookup, and this spot already has a guaranteed application context.

I still need to check whether init is idempotent, in case the tracker is configured more than once. I also need to check that no other startup path touches the store earlier. A test should confirm that after configuration the store is initialised with the application context, and that a value written there can be read back.